The screenshots section of the game details screen misbehaves when its view is torn down but the fragment lives on, for example when paging away and back. The scroll callback registered in onCreateView is never unregistered. It can keep reporting scroll positions for a ScrollView that no longer belongs to a live view, and the listener and old views are kept alive. Screenshot bitmaps that arrive late are also still added to the old layout. After the view is destroyed, scroll reporting should stop and late images should be dropped.

In onCreateView I attach an anonymous lambda via contentScrollView.viewTreeObserver.addOnScrollChangedListener. It forwards scrollY and fragmentPosition to listener. Nothing removes it, and I keep no reference I could use to remove it. The bitmap callback in loadScreenshots only checks that the bitmap and context are non-null. Context stays non-null for as long as the fragment is attached, even after its view is destroyed. So a late bitmap still builds an ImageView and adds it to the stale screenshotsLayout.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a field so it can be removed in onDestroyView. I still register it on the ScrollView's observer. At that point the view is not attached yet, so that observer is probably a temporary one that gets merged into the window's observer on attach. That is why I remove it through activity?.window?.decorView?.viewTreeObserver and not through the ScrollView's own, possibly stale, observer. I should check that this is the observer the listener really ends up on. If activity is null at that point, the removal is skipped quietly. Either way I clear the field before calling super.

For the images, I add view != null to the existing guard. After onDestroyView the fragment's view is null, so late bitmaps are dropped, as the comment already says for a lost context. A test should destroy and recreate the view, then scroll. The old registration must not fire anymore, and only one callback per scroll should arrive. A test should also deliver a bitmap after onDestroyView and check that no ImageView is added.